When a topic list screen shows a confirmation alert through its alert helper, the dialog handed back to the caller is not the one the user actually sees. A caller that keeps the returned alert to dismiss it or check its state acts on the wrong object. The returned alert should be exactly the dialog on screen.

TopicListFragment has a showAlertDialog(title, message, listener) helper that returns a CustomAlertDialog. The contract I want is that the returned object is the instance being displayed, so isShowing() on it is true right after the call. My suspicion is that the helper probably builds or shows one instance and returns a different one, for example by creating the dialog twice or by returning a fresh build after showing. I still need to read the helper to confirm the cause. The fix belongs inside the helper so that exactly one dialog is created, shown and returned. I prefer that to having callers track the dialog some other way.

The fragment has to be attached for the alert to have a window, so the test hosts it in a Robolectric FragmentActivity. It adds the fragment to android.R.id.content with commitNow after CoreTestSupport.startApp(). It then calls showAlertDialog with "提示" and "确认删除?" and a no-op click listener, and asserts that the returned alert is showing. That pins the returned-equals-displayed contract and leaves the existing network-error toast test as it is.